In the gifts shop, a finger that keeps dragging against the right end of the gift row never loads more gifts. The row stays at the first 15. Dragging on at the end should load the next page, once, so users can reach the rest of the catalogue.

HorizontalGallery passes each scroll change to its listener from onScrollChanged, before the default handling runs. The shop probably decides from that listener when to fetch the next page. Once the row sits at its last offset, a drag step no longer changes the offset, and this framework reports only changes. So the listener hears nothing, and the load is never triggered. I want to override overScrollBy, where drag steps are clamped. For a touch event that left getScrollX() equal to the incoming scrollX, I report onHorizontalScroll(scrollX, scrollX), an unchanged offset, the way a drag step always was reported. This avoids touching the shop's paging logic. Fling and programmatic scrolls stay as they are, since isTouchEvent guards the call.

Repeated held steps can fire many times, so I still need to check that the shop's listener loads only once per page. In GiftsTest, I drag repeatedly toward the end of the scroll view and settle each time. Then I assert exactly 18 children, with the sixteenth showing 礼品16.